The model classes still call the Kotlin runtime helpers under the short names d.g.b.k and d.g.b.g. These names say nothing about what the helpers do, and they only resolve while that naming is in place. In CustomAttempt, equals and the Parcelable write and read paths use d.g.b.k.a and d.g.b.k.b. Many sibling classes do the same. We want every call site to refer to the standard kotlin.jvm.internal names: Intrinsics for the equality and null-check helpers, and DefaultConstructorMarker for the constructor marker. The code should then read clearly and build against the stock Kotlin runtime, with no change in behaviour.

In CustomAttempt, equals checks identity first. It then casts to CustomAttempt and compares action, actionGroup, markedForReview, selectedChoices and answer through d.g.b.k.a, and compares timeTaken with ==. writeToParcel calls d.g.b.k.b(parcel, "parcel") before writing any field. The Creator's createFromParcel calls d.g.b.k.b(parcel, "in") before reading. From how they are called, k.a is the two-argument null-aware equality check and k.b is the non-null parameter assertion. Those are Intrinsics.areEqual and checkParameterIsNotNull. So the fix is to point each call at kotlin.jvm.internal.Intrinsics and leave the method names a and b as they are, because the classpath this code builds against still exposes them under those names.

I am keeping the fully qualified form inside CustomAttempt. That matches how the file already writes d.g.b.k.a inline, and I don't need to touch its imports. Other files such as OfflineAttempt, LanguageInfo and BookmarkResParamData import k directly, so there the import switches to Intrinsics. OfflineAttempt also imports g for Companion's synthetic constructor, and that becomes DefaultConstructorMarker. The (Object) casts must stay exactly as they are, because they choose the Object,Object overload of a. Dropping them could bind to a different overload. DoubtsIntroFragment uses k.a(title, message) as a non-null assertion with a message string, so its casts stay too.

Nothing else in these methods changes. The field order, the timeTaken comparison and the patch-dispatch branches stay identical. Afterwards I still need to search the whole project for any remaining d.g.b references, since more files are involved than the ones I have touched by hand. For tests, I would check three things on CustomAttempt. Equal instances compare equal, and instances that differ in any one field do not. A parcel round trip keeps the null, true and false states of markedForReview. Passing a null parcel into writeToParcel or createFromParcel still fails at the argument check.